The fragments observed by LambdaObserver now keep their view binding in a field named `binding` rather than `layout`. LambdaObserver still reads `layout` in every observer branch that touches a fragment's view: the search fragment, NotificationFragment, both NewsFragment classes, and the dialog fragment. Those references no longer match the fragments, so the observers cannot reach the bound views. They need to read the current field so that empty-state toggles, enable flags and dialog image updates land on the right binding again. The existing uninitialized-binding behaviour should stay as it is.

Each observer branch in LambdaObserver casts its captured `f$0` to the owning fragment and checks it is not null. It then copies the fragment's binding into a local: a SearchBinding, a PagerRefreshBinding or a DialogBinding. That local is null-checked, and if it is null the code calls Intrinsics.throwUninitializedPropertyAccessException("layout"). The fragments themselves have moved the backing field to `binding`, so every `.layout` read here points at a field that probably no longer exists. Sibling callers such as SwitchLambda are being moved off `.layout` in the same effort. Most go to `binding`, but at least one goes to `layoutBinding`, so the new name is not the same in every fragment.

The fix is narrow. In each of the five branches I change the field read from `layout` to `binding` and keep the local's name and type. The null check, and the exception message that still says "layout", stay the same. I am not renaming that message string or the locals. The message is only diagnostic text, and leaving the locals alone keeps the later uses in each branch untouched. There are two NewsFragment classes, `ui.news` and `app.ui.news`, and both need the update. The comment in the search branch about reading the binding before it is assigned still holds for the renamed field. The comment in the dialog branch about unboxing `imageRes` after its null check is unaffected.

Before changing anything I still need to confirm that each of these five fragment classes really exposes `binding` and not `layoutBinding`, given how the SwitchLambda fragments differ. I also need to confirm the field types still match the local declarations. Any other branches in this file that read a fragment's `.layout` probably need the same change. A test should drive each observer with a fragment whose binding is set and check that the views react. It should also fire the observer before binding and check that UninitializedPropertyAccessException is still thrown.